The ad-loading code in the keyboard's main fragment uses misleading local names. The native ad loader is named as if it were a builder, even though `build()` has already been called on it. Both interstitial load callbacks call their loaded-ad parameter "interstitialAdForSettingsToGuide", a name that fits neither the speak-and-translate ad nor the settings ad. Readers have to work out what each value really is. Please rename these so each name says what the value is. Behaviour must not change.

In `loadMainNativeAd`, the value named `adLoaderBuilder` is the result of chaining `AdLoader.Builder(...)` through `.forNativeAd { ... }` and the other setup calls, ending in `.build()`. So it is an `AdLoader`, not a builder. The code then checks `isLoading` on it and calls `loadAd(adRequest)`, which only make sense on a loader. The name suggests the opposite. I'll rename it `adLoader`. Its uses are the declaration, the `isLoading` guard and the `loadAd` call, all inside this one function, so the rename stays local.

The two `InterstitialAdLoadCallback` objects both override `onAdLoaded` with a parameter called `interstitialAdForSettingsToGuide`. Each passes that parameter to `super.onAdLoaded`, stores it in `speakAndTranslateInterstitialAd` or `settingsInterstitialAd`, and then calls the matching show function. The name probably came from copying the callbacks from another flow. For the speak-and-translate callback it is plainly wrong, and for the settings callback it is at best vague. I'd rather give both a neutral name, `interstitialAd`, than pick a specific name for each. The field on the left of each assignment already says which ad it is, so a neutral parameter name reads cleanly. The type is fully qualified as `com.google.android.gms.ads.interstitial.InterstitialAd`, so the parameter name cannot clash with a type name. I still need to check that no property in this class called `interstitialAd` would be shadowed in a confusing way inside these callbacks.

Renaming parameters in an override is fine in Kotlin, although it may give a warning if the names differ from the supertype's. All of these are local renames, so no other file needs to change for them. Nothing changes at runtime, so no new test is needed. Compiling and a quick manual check that the native ad and both interstitials still load and show would confirm it.